The overview grid of homework answers shows wrong content in two cases. When it is rebound with an empty list, the old items stay on screen. The index circles can also show the wrong colour for an item's answer status. Both should match the data just bound.

Right now bindData returns early when qs is empty, and that check runs before removeAllViews. So a view that was filled once and is then bound to an empty list keeps its old rows. The fix is to clear first and only then return. The row count formula divides by maxItemsOfLine, which sits after the early return and is not affected. A test should bind a non-empty list, then an empty one, and check that childCount is zero.

The second problem is the colour. tvIndex.background is cast to GradientDrawable and then recoloured per status. Drawables inflated from the same resource share their constant state, so recolouring one probably repaints the others. The result is that earlier items take on the last status colour. Calling mutate() before the cast gives each index its own state. I prefer that to building a new GradientDrawable in code, because the XML shape stays the single source of truth. The cast still throws if the background is not a GradientDrawable. A test should bind items with different statuses and check that their backgrounds hold different colours.